The action dispatcher no longer builds against the current HomeActivity and dialog APIs. The unbound-account prompt and the binding lookup for the three-button amount dialog call members that are gone or renamed. The code needs to compile again, with the same behaviour for users.

Today, when a logged-in user has no bound account (AccountChecker.hasBoundAccount() returns false), the dispatcher casts the activity to HomeActivity and calls promptBindAccount(). If the user has an account, it routes to "/app/goods_detail". Further down, the amount dialog gets its view binding through getBinding() and casts it to ThreeButtonBinding to fill in the formatted goodsAmount. Both calls are out of step with their targets. HomeActivity now offers showSigningDialog() as its bind prompt. The dialog probably exposes binding as a Kotlin property, so the property form is the idiomatic call.

I am only switching the call sites. I am not adding a compatibility shim on HomeActivity or the dialog, because the sibling files make the same property-style and rename fixes (tabBottomHeight, data). The hasBoundAccount branch and the amount formatting stay as they are. A test should check that a user with no bound account sees the signing dialog and is not routed, and that the amount dialog still fills its binding.